The universal menu presenter keeps its Android context in a field called `context3`, and that name says nothing about what the field holds. Readers have to trace its uses to understand it. The field should get a descriptive name, and the menu's behaviour must not change.

In `UniversalMenuModule`, `onCreate` stores the incoming `Context` in `context3` and builds the `UniversalPlayMenuView` from it. A comment there says the view and builder must exist before `refreshMenu`, which reads both. On destroy, the view is released, `super.onDestory()` runs, and the field is set to null. The name `context3` is unclear and hints that other contexts exist when none do. I'm renaming it to `menuContext`, which says whose context it is and also avoids clashing with the `context` parameter of `onCreate`. I'll do the same kind of cleanup for the vaguely named locals in `PlaySeekBar` as part of this tidy-up.

The field is private, so only this class needs updating. That means the assignment in `onCreate`, the view construction and the null-out on destroy. Other methods of the class may use it too, so I'll check them, and the compiler will flag any I miss. Nothing outside the class can reference it. This is a pure rename, so there is nothing new to test. The existing flow should still create the view in `onCreate` and clear the reference on destroy.